The repair list shows wrong day counts. How long a repair has been open, how many days remain until its requested completion date, and how long a finished repair took are all off whenever the dates fall in different months. Across a month end the count can even come out negative. December dates also get treated as January of the next year. These figures should be real calendar-day differences between the stored dates and the current time, so staff can rely on the overdue and remaining-time numbers the view shows.

The view builds `Calendar` instances from date strings split on "-", ":" and " ". Each string's month is written 1-based, as in "yyyy-MM-dd HH:mm:ss", and is passed straight into `Calendar.set`. The elapsed-time block uses `calendar2` for the submit stamp and `calendar3` for "now", which comes from `sdf.format(new Date())`. The remaining-time block uses `calendar4` for the requested completion date at midnight. The finished-repair block uses `calendar2` and `calendar3` again, set with three arguments from the submit date and the date part of field 10. Every difference goes through the same formula, which truncates toward zero to whole days.

The cause is that `Calendar` months are 0-based. Every date therefore lands one month late. The existing comment argues that both calendars carry the same offset, so the difference stays consistent. That is wrong: months have different lengths, and a lenient `Calendar` rolls overflow forward. January 31 becomes "February 31", which rolls into early March, while February 1 becomes March 1. The one-day gap between them comes out negative. Month 12 overflows into January of the following year, so the shifted dates are not a uniform translation of the real ones. I will delete that comment, since it defends the bug.

The fix is to subtract one from each parsed month before calling `set`. That covers all five calls: both `calendar2` instances, both `calendar3` instances, and `calendar4`. The "now" string must be corrected as well. If only the stored dates were fixed, the elapsed and remaining counts would pick up a one-month error instead of losing it. The code also suggests another route: parse each string with the `SimpleDateFormat` that is already built and take `getTime()`. That would be cleaner, but it brings `ParseException` handling into these loops and changes how the three-argument calls keep the current time of day. The minimal offset keeps the existing structure and behaviour apart from the month.

Some edge cases stay as they are. A month of "12" becomes 11, which is valid. `set` does not clear milliseconds, so the elapsed and remaining differences can carry sub-second noise from `getInstance()`. In the finished-repair block both calendars are created moments apart, so their time of day almost matches. The truncation toward zero is unchanged, so a remaining count just past its deadline still rounds to 0 before going negative. Malformed strings still throw from `parseInt`, as they do now. The other pieces changing alongside this, the picture-slot numbering and the consumption-total bookkeeping, do not touch these calculations. Other places in the project that build a `Calendar` from these strings probably need the same look.

A test should fix a few date pairs and check the results. A submit stamp of January 31 against a "now" of February 1 at the same time should give 1 day, not a negative value. A requested completion date in December with "now" in November should give the true day gap and not jump a year. A finished repair submitted and completed in the same month should still give the plain difference in days. It would also help to check a pair spanning February in a non-leap year, since that is where month-length mistakes show up most clearly.